The in-game ad interval never changes after startup. The scheduler reads adsTimeout once, so if showing an ad updates the timeout, later ads still come at the original interval. Each next ad should wait for the timeout that is current at that moment.

Right now initializeAdsSchedule creates a single-thread scheduler and calls scheduleWithFixedDelay. It passes adsTimeout as both the initial delay and the repeat delay. Java captures that value when the task is scheduled, so the repeat interval is fixed. According to the comment I'm revising, the delay is read from adsTimeout once, at scheduling time, so a new value never reaches the scheduler. I can't change the delay of a fixed-delay task, so I'll switch to one-shot scheduling. Each run posts to the UI thread, shows the ad, loads the next one, and then schedules itself again. Because that happens after showAd, the next delay reads the fresh adsTimeout.

I'll move the scheduling into its own method that takes the executor. That way the same scheduler is reused rather than leaking a new thread every round. The Log.d call stays in initializeAdsSchedule. I need to update the comment too.

A Robolectric test should check two things. First, a second ad waits for the updated timeout, not the first one. Second, ads keep coming after several rounds.